The binding classes identify their layouts with hard-coded integers such as 2131493048 instead of the layout resources by name, and a comment is the only thing that says which layout a number means. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number makes inflate or bind silently load the wrong layout or fail. Each binding should always refer to its own layout, whatever happens to the resource table.

Today CommonFunctionDetecting1Binding passes the literal 2131493048 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The only link to common_function_detecting_1 is a comment above the first overload. The resource compiler generates these IDs and can renumber them between builds, so a literal baked into source breaks with no warning. The obvious fix is to use R.layout.common_function_detecting_1 through an import of com.valsaria.fps.R, which the class doesn't have yet. I'll add the import and replace all three uses. The comment then says nothing the code doesn't already say, so it goes. Keeping the literal and checking it against R by hand would just leave the same trap in place.

The same pattern appears in ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding, and probably in other bindings too. Each gets the same import and the same replacement. Someone still needs to search for any remaining 2131-style literals elsewhere, and to confirm that the named layouts exist under these exact names. A test should inflate each binding and check that the root view and its child fields are non-null. That shows the constant resolves to the intended layout and that bind accepts a view inflated from it.